The shared instrumented-test base class is not enough for the quiz tests we need next: answering, moving to the next question, the category and difficulty filters, and the results card. Today it only waits for an answer by polling the DAO count. It cannot read the "N of M unseen" counter or press Next and wait for what follows. Its dropdown helper can also hit the wrong node or return before the filtered content has loaded. The base class should give these tests helpers that wait on what is on screen and stay reliable, and each test should leave no open database behind.

Right now `AppTest` starts `MainActivity` and waits until one of "unseen", "Reset filters" or "Something went wrong" shows up. That check repeats the `onAllNodesWithText` lookup inline. `shows` takes no substring flag, so callers can't ask for partial text. `answer` takes the DAO answer count before tapping and polls it until it goes up by one. `choose` clicks whatever node has the dropdown's text, picks the option inside the popup, and then waits for any clickable node with the option text. The `@After` hook only closes the scenario.

The coming tests assert on strings like "13 of 14 unseen". A stored answer matters to them only once it reaches that counter, so the honest wait is on the counter's text and not the DAO. Polling the DAO can return after the insert but before the UI recomposes, and the next assertion then races it. I'll add `unseen()`, which reads the Text semantics of the node with "unseen" in it. `answer` will capture that value before the tap and wait until it changes. `shows` gets a substring parameter, so the start-up wait and `waitFor` can both go through it and stop repeating the lookup.

`choose` has two gaps. First, the dropdown label text may match more than one node, for example a picked value shown elsewhere. Requiring `hasClickAction` aims the tap at the field itself. Second, the wait can succeed on the popup's own menu item while the popup is still closing. Excluding nodes under a popup ancestor fixes that. I'll also require that either the question (the "unseen" counter) or the results card ("Reset filters") is showing, so the filtered content has really loaded and we're not in a transient empty state.

I also need a `next()` helper. It taps Next after scrolling to it, then waits until Next is gone and either a new question or the results card is on screen. Repeating it fourteen times has to land on the results card cleanly. One edge case is the last question. Its counter reads "0 of M unseen" or the results show, and the wait condition covers both. Another is `unseen()`, which throws if no such node exists. `answer` only calls it while a question is shown, so that's fine. In teardown I'll close `app.database` after the scenario so tests don't leak a connection. The shared setup should be checked to confirm it reopens the database for each test.

These helpers should let the tests pin down several things. After a wrong answer the counter moves from 14 to 13 unseen and the score reads 0/1. A second tap on a disabled choice stores nothing. Next never appears before an answer, and each answer serves a new unseen question. The filters narrow the count correctly and are remembered across restarts. The results card lists the session score and offers Clear history and Reset filters.